The cache-status refresh in this audio playlist screen keeps the result of DeviceState.isStorageReadable() in a local called onWifi. The name says the value is about network state, but it is really about whether storage can be read. Anyone reading the cache-validity checks could think a cached file only counts as valid on Wi‑Fi. The local should be named for what it holds, so the checks read correctly and match the sibling audio screens. Behaviour must stay exactly the same.

The refresh block reads two device facts at the start. The local onWifi comes from DeviceState.isStorageReadable(), and autoDownload comes from NetworkState.isDownloadAllowed(). onWifi then opens four conditions of the same shape: two in the current-playlist branch and two in the later branch. Each one decides whether a cached item's file is still valid, or whether a DOWNLOADED item can be flagged cached. It requires the storage flag, a non-null cache, a non-empty fileName, and an existing file at cache.getCachePath. The problem is only the name. The check itself is correct, but a maintainer reading "onWifi && ..." would reasonably think it is a network rule and might "fix" it by swapping in a real connectivity test. The sibling activities are being renamed to storageReadable at the same time, so I use that name here too for consistency.

The fix is a pure rename of the local at its declaration and at all four uses. No other line moves, and the boolean logic, evaluation order and File existence checks stay as they are. I considered also renaming autoDownload to downloadAllowed, as some siblings do. Its name is not misleading, though, and I keep this change focused on the misnamed variable. Because behaviour does not change, the test that matters is that the class still compiles and that existing cache-refresh tests still pass. A useful case checks that a cached item whose file exists is unflagged when storage is not readable.